The just-send screen still uses the old AnimType import from com.i.core.utils, and it calls EventBus through the unclear single-letter method e(). Other screens have already moved to the shared TransitionType and to readable EventBus calls. This screen should match them so it keeps building and behaves the same.

Right now ActivityJustSend sets its layout, starts a SendDraftTask on the media draft, and posts a ChatEvent(1) when finishChatKey isn't empty. It then closes with finishWithAnim(AnimType.GROW_FADE). The rest of the project is moving to com.media.core.utils.TransitionType, which also has GROW_FADE. The other recommend tasks are moving from de.greenrobot.event.c.a().e(...) to EventBus.getDefault().post(...). So this class is the odd one out. The e() call here is probably the same post operation under an unclear name.

The fix is small. I swap the import to TransitionType, pass TransitionType.GROW_FADE, and call post(new ChatEvent(1)). The finishChatKey check and the draft send stay as they are. I still need to confirm that BaseActivity.finishWithAnim takes a TransitionType and no longer takes AnimType, or the call won't compile. A test should check two things. First, a ChatEvent with value 1 is posted only when finishChatKey is non-empty. Second, the activity finishes with the grow-fade transition in both cases.